Unlocking with the saved pattern must keep working now that SecurePreferences exposes its store as `securePrefs` rather than `preferences`. PatternViewModel still reads the saved PTN password and pin code through the old field name. It should read both values from the same store the rest of the app now uses.

Right now PatternViewModel first checks that `getPtnUsername()` is not empty. It then reads "ptn_pass" and "ptn_pin_code" from `storage.preferences`, and compares the pin with the entered pattern using `Intrinsics.areEqual`. On a match it reads the username and password again and, if both are non-empty, posts the password to `passwordEvent`. FingerPrintViewModel is already moving its "last_iv" read onto `storage.securePrefs`, so `preferences` is probably no longer the field to use. I'll point every read here at `securePrefs` and keep the key names and the "" defaults as they are.

All four reads must move together. If they are mixed, the pin could be checked against one store while the password comes from another, and the flow would quietly stop emitting. I could add getters next to `getPtnUsername()` for the pass and pin. Reading the field directly matches how FingerPrintViewModel does it, though, so I'll keep that.

A test should cover three cases. A stored pin that matches the pattern emits the stored password. A pin that doesn't match emits nothing. An empty username, password or pin skips the emission.